Download type checks across the app are written as bare 0 and 1, and download statuses as bare numbers like 3. A reader has to guess that 0 means audio and 1 means video. Comments elsewhere even spell this out. The values should be named, so the intent is clear and a mismatch between callers is harder to introduce.

In the track adapter, three methods pick between the audio and video fields with a test of type == 0. Two of them update the download status and one updates progress. Everything else falls to the video branch. Other classes do the same with 0 and 1: database lookups through isDownloaded and getDownloadedTracks, TrackRemote.getFile and setFile, the drawer adapter, and the settings import and export. The meaning lives only in comments such as "Flags 0 and 1 check for an earlier audio and video download", so an inconsistent caller would go unnoticed. I'll compare against DownloaderBase.TYPE_AUDIO and TYPE_VIDEO instead. For the status check, I'll use TrackRemote.DOWNLOAD_STATUS_COMPLETED in place of 3.

This has to be a pure rename with no change in behaviour. TYPE_AUDIO has to stay 0 and TYPE_VIDEO 1, because the database probably stores these ints. The adapter's else branch still catches any non-audio value, so that stays as it is. I also need to check the remaining callers that pass raw ints, such as the getPath calls. Existing tests should pass unchanged. A useful extra test asserts the constant values, so stored rows stay readable.